The banner view and the contact form set their view IDs through a bare `R` that is never imported, and the names they use (adRoot, ProUpsellView, PhotoFrame and others) do not match the app's ID resources. The views need to use the app package's real resource IDs so the classes compile and resolve.

Today `ProUpsellView` gives its inner LinearLayout the ID `R.id.adRoot` with no import of the app's `R`, so that reference has nothing to resolve against. The contact form has the same gap: it names `R.id.ProUpsellView`, `R.id.BackButton`, `R.id.PhotoFrame` and `R.id.Photo`. These names probably do not exist in the app package's resources. I am importing `eu.ixtero.fakemeacall.R` and pointing each view at the real ID, such as `R.id.inline_ad_container` for the banner's layout. I am not adding new ID resources to match the invented names. Reusing the existing ones keeps anything that looks these views up by ID working.

One edge case matters. In the contact form, the column's `RIGHT_OF` rule must name the same ID that the photo frame now carries, `R.id.pickContactButton`, or the column will not stretch as intended. The comment beside that rule also has to name the new ID. Other IDs still in use, such as `R.id.Column1ForPhotoSection`, need a look too. A test should build the views and check that `findViewById(R.id.inline_ad_container)` returns the banner's layout.